The seat classes in the box-office module still override and call the hall-scheme library's single-letter members. The library now names these draw, getSeatBitmap, drawSeatBitmap and angle, so the non-clickable drawable seat has to follow to keep compiling and rendering.

Today DrawableNotClickableSeat overrides a() and, inside it, calls SeatPlanView.f to fetch a bitmap sized to the cell width (right x minus left x), passing null as the label. It then hands that bitmap to SeatPlanView.d along with the corner points and b(). SeatPlanView now renders every seat through it.draw(...), and TextSeat already overrides draw with the same parameters. So a() probably no longer overrides anything, and this class would either fail to compile or never be drawn. Keeping a() and adding a forwarding draw would only leave a dead, unclear name behind.

The plan is a straight rename with no change in behaviour. I override draw, call getSeatBitmap and drawSeatBitmap, and pass angle in place of b(). The null label stays, and when no bitmap comes back the cell is still left blank. DrawableClickableSeat needs the same rename. Any other BaseSeat subclasses probably need it too and still need a look. A test should confirm that a non-clickable seat draws its drawable inside its cell, and that an unavailable drawable leaves the cell empty without failing.